SettingsViewModel starts seven background collectors when it is built: states, sync, counter, cloud status, data status, account status and health. Each one is a separate hand-written coroutine class that the constructor creates and launches. This per-collector coroutine plumbing is hard to read and easy to get wrong. Related code is already moving to plain library coroutine calls. The collectors should become ordinary suspend logic that the view model launches in its own scope. Startup order, cancellation with the view model, and the point at which collection begins must stay exactly as they are today.

At the end of its constructor, SettingsViewModel calls BuildersKt.launch seven times. Every call uses ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block passed to each call is a new instance of a dedicated class, such as CollectStatesCoroutine, CollectSyncFlow or CollectHealthFlow, built with the view model and a null second argument. That null is probably the completion, which launch supplies later when it creates the coroutine. The comment before the calls says that every field is assigned first, so the collectors may read any of them.

The trouble is that each collector is its own coroutine object with its own state handling. The body of each collector is hard to follow and hard to change safely. A neighbouring utility is already replacing hand-written timeout coroutines with kotlinx.coroutines.withTimeout. I want the same here. Each collector's logic should live in a top-level suspend function that takes the view model. The Kotlin compiler then generates the state machine for it.

On the Java side, I keep each launch call the same apart from its block. The scope, the empty context and the DEFAULT start mode all stay as they are. The block becomes a lambda (scope, continuation) that forwards the view model and the continuation to the matching static function: CollectStatesCoroutineKt.collectStates, CollectSyncFlowKt.CollectSyncFlow, CollectCounterFlowKt.CollectCounterFlow, CollectCloudStatusKt.CollectCloudStatus, CollectDataStatusKt.CollectDataStatus, CollectAccountStatusKt.CollectAccountStatus and CollectHealthFlowKt.CollectHealthFlow. A Java lambda matches the Function2 shape that launch expects. The suspend function's raw result, either Unit or the suspension marker, passes straight through as the lambda's return value. The scope argument goes unused because the collectors only need the view model.

I considered keeping the classes and only cleaning up their insides. That leaves seven bespoke coroutine implementations in place, which is the part I want gone. I also considered one combined collector. That would change the structure: today there are seven independent jobs, and one failing collector currently cancels only itself inside the scope's handling. I keep seven separate launches in the same order.

Ordering and capture need care. The launches stay at the very end of the constructor, so the field-assignment guarantee in the comment still holds for the lambdas that capture this. The view model's scope still cancels the jobs when the view model is cleared, because the scope has not changed. The function names are not uniform: the states collector is lowercase collectStates, while the others reuse the capitalised class names. The Java calls have to match exactly what the Kotlin files declare, and I need to check that each function takes the view model first and the continuation second. The seven Kotlin files need these top-level functions. The old classes can probably be deleted once nothing else constructs them, but I still need to search for other references.

A test should construct the view model with fake flows, emit into each source, and assert that the matching state on the view model updates. That covers all seven collectors. It should then clear the view model and confirm that later emissions have no effect, which pins down cancellation through viewModelScope. A test that checks nothing runs before construction finishes would also guard the ordering the comment promises.